When a flashcard is marked several times in quick succession (for example by tapping "know it" and "don't know it" rapidly), its review count can come out lower than the number of taps, and the final status may not match the last tap. Every status change should be counted, and none should be lost or overwritten by another running at the same time.

Right now `setStatus` launches a coroutine on an IO-backed scope with a `SupervisorJob`. Each coroutine reads the existing row with `dao.getProgress(cardId)`, builds an updated copy with a bumped review count and a new `lastReviewedAt`, and writes it with `dao.upsert`. Dispatchers.IO runs these coroutines in parallel, so two calls for the same card can both read the same old row before either one writes. One increment is then lost, and whichever write lands last decides the status, which may not be the latest call. For a brand-new card, both calls can see no row, and both write reviewCount 1.

The fix is to make the read-modify-write step exclusive. I'll wrap the body of each launched coroutine in a `Mutex.withLock`. A Mutex suspends the coroutine while it waits instead of blocking an IO thread, which a `synchronized` block around suspending DAO calls could not do. I'm using one mutex for the whole repository rather than one per card. It is simpler, and status writes are small and infrequent.

The mutex makes updates exclusive but does not force strict launch order. The IO dispatcher decides which coroutine reaches the lock first, so I shouldn't promise that the last call always sets the final status. Doing this inside a DAO `@Transaction` is another option, but it would mean touching the DAO. A test should fire many concurrent `setStatus` calls on one card and assert that reviewCount equals the number of calls. A second test should check that a new card's first call yields count 1.